Across the list adapters, each `convert` override takes its bound item as a parameter named just `t`, inherited from the generic base class. In the category list adapter and its siblings, this makes the bodies harder to read. Each bound item should have a name that says what it is, with no change to what the adapters display.

In the first-level category adapter, `convert(CommonHolder, FirstKind t, int)` reads the name and picture from `t`. It sets the text, picks the colour and background by `selectedPosition`, and loads the image with a "2.png" or "1.png" suffix. The single letter says nothing about what the item is, and the same pattern appears in the comment, tab, third-kind, second-kind, attribute and combo-good adapters. I'll rename the parameter to `kind` here and give the others matching domain names (`comment`, `attr`, `good`).

This is a pure rename of a local parameter. Java doesn't tie parameter names to overrides, so the base class's `convert(CommonHolder, T, int)` signature needs no change. I don't want to touch the base class's generic `T`, since that's a type parameter, not this variable. The risk is missing one use and leaving a reference that no longer resolves, which the compiler will catch. Nothing changes in behaviour, so no new test is needed. A build plus a quick look at a list screen is enough.